The gift model recognises custom chat-room messages by bare numeric codes: 3 and 12 for the message types, and 31, 34, 121, 123, 124 and 125 for the sub-types. Readers have to guess what each number means, and nothing ties these numbers to the codes the attachment parser uses to build the matching attachment classes. If the two ever drift apart, gift events silently stop arriving. Gift handling should use the same shared, named message codes as the rest of the IM layer, and gift, multi-gift, batch and lucky-gift messages must behave exactly as they do now.

Right now the gift model matches custom chat-room messages on literal integers. The receive listener sends an attachment on to addGiftMessage when getFirst() is 3 or 12. The send-success callback checks for 3, and otherwise checks for "not 12", but both branches are empty. The comment there says every custom message sent is queued whatever its first code. parseChatRoomAttachment then splits on getSecond(). Under 3, it handles 31 as a normal gift and 34 as a lucky gift. Under 12, it handles 121 as a multi gift, 123 as a multi-receiver combo, 125 as all-mic lucky and 124 as partial-seat lucky. Each branch casts the attachment to a specific class, raises a room event, and updates mic charm.

The casts are the fragile part. The attachment class comes from the parser. For the multi-gift header, the parser builds MultiGiftAttachment for 121, GiftBatchAttachment for 123, and MultiLuckyGiftAttachment for everything else. The parser is already moving to named constants on CustomAttachment, and the gift model repeats the same numbers by hand. If anyone renumbers or adds a sub-type in one place only, the gift model could cast to the wrong class or skip the event. So the need is one source of truth, plus readability. A bare "== 125" tells nobody it means all-mic lucky gift.

I'll reference the CustomAttachment constants directly: CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT for the headers, and the CUSTOM_MSG_SUB_TYPE_* names for the sub-types. The multi-gift header constant is already used as a case label in the parser. Any constants I introduce have to be compile-time ints holding the same values as the literals they replace, so the comparisons stay exactly as they are. I could wrap the checks in helpers like isGiftMessage(). I'd rather not add indirection here. The other call sites being converted compare directly against the constants, and staying consistent with them matters more.

I won't change behaviour while I'm in here. The empty if/else in onSendRoomMessageSuccess looks odd, but the comment says everything is queued regardless of the first code. Touching that belongs in a separate change. The same goes for the parse branches: same order, same casts, same events. This is a pure rename of values, and the Chinese inline comments stay as they are. One wrinkle is that the sub-type constant names need to actually describe these gift codes. I need to check that each one I pick is defined as the intended number and isn't a similarly named code from another family.

Beyond this class, the same cleanup is running through the parser, the monster-hunting model, the broadcast manager, the pay model and the gift toolbox. Files that didn't reference CustomAttachment before need its import. Any literal codes left in other models probably need the same treatment, and I should do a quick search for stray numeric comparisons against getFirst() and getSecond().

A test should pin the mapping down. For each pair (3/31, 3/34, 12/121, 12/123, 12/124, 12/125), build the attachment through the parser, pass it through parseChatRoomAttachment, and assert that the expected RoomEvent type is emitted without a ClassCastException. A small test asserting that each constant still equals its historical numeric value would catch accidental renumbering. That matters because these numbers are wire-protocol codes shared with the server.